The updater can download and install a new APK, but nothing in it asks whether a newer build has been published, so the app never learns that an update exists. It should be able to fetch the published version information in the background, without blocking the UI, and report a version only when its code is above this build's (117) and it names a file to download. Otherwise it should report nothing. Download progress and error reporting should keep working as they do now.

Today `AppUpdater` keeps its HTTP client (cache off, 60-second read timeout) and a lenient `Json` instance private. It exposes `progress` as Compose state with a private setter. `downloadUpdate` clears `error`, sets `progress` to 0f, updates it only when the whole percentage changes, and resets it to null before either setting the error message or opening the APK. Nothing fetches version metadata.

The check logic lives in `VersionCheckJob`, a Java class. It reads `updater.http` directly and passes `updater.json` through `c_2.wrap`, and it now imports `kotlinx.coroutines.CoroutineScope`. Java cannot reach private Kotlin properties, so `http` and `json` have to become `@JvmField` fields. The check should run through the existing updater rather than a second client with different settings. I'll add a suspend `loadVersion()` that runs the job under `withContext(Dispatchers.IO, ...)`, which keeps the network call off the main thread. The cast of the job to a suspend block is unchecked, so I suppress that warning.

`progress` becomes a plain field holding a state object, and writes go through `.value`. That means the UI code that reads `progress` probably needs updating too. The wrappers `v5.y_2` and `R.e0_2` have unclear names, so what they add beyond the client and the state still needs a look. I also need to check how the job handles a failed response or an empty body, because it parses "" in that case.

Tests should pin down that `loadVersion` returns null for codes of 117 or below and for versions without a file. It should return the version otherwise. `progress` should still go from 0f through the step values back to null.